The shortcut factory still gets folder-app icons and the app-list settings entry from the older loader and registry. Those lookups need to come from the same sources the rest of the app now uses. Otherwise folder-app shortcuts and the app-list shortcut may resolve against stale or mismatched data.

Today, when a shortcut's tag contains the folder prefix, I take the part of the tag after that prefix and pass it to `BitmapLoader.load`. The resulting bitmap goes to `createFolderAppInfo`. Further down, I fetch item 0 from `AppRegistry.getInstance().getItem(0)`. If that item is null or is not an `AppListManager2`, `info` becomes null. Both calls go through the older access paths. I want the factory to read the icon through `BitmapLoader2.load` and the settings entry through `AppSettings.getInstance().get(0)`, so it matches the rest of the code. This is a direct call-site swap; I'm not adding adapters in this class.

The surrounding logic stays as it is. The substring offset still comes from the same prefix lookup, and the null and `instanceof AppListManager2` guard still decides whether `info` is null. I still need to confirm that `BitmapLoader2.load` behaves the same for an unknown key, probably by returning null, and that `createFolderAppInfo` copes with that. I also need to confirm that `AppSettings.get(0)` refers to the same entry as before. Other callers of the old APIs need a look too. A test should check that a folder tag yields folder info with the loaded icon. It should also check that a missing or wrongly typed settings entry still produces null.